The start/transfer service confirmation screen no longer builds against the reorganised project. Several things it depends on have moved or been renamed: its navigation args class, its view binding, the helpers that tell whether a manage-service flow is a start or a transfer, the navigation actions it fires, and the property on the flow that holds the pending service application. The screen should compile again and behave exactly as before. That means the same success, terms and interrupt navigation, the same loading and service info display, and the same date subtitles. The sibling start/stop service screens are being brought in line the same way.

The confirmation fragment gets its arguments from the `arguments` package and its binding from `databinding`. It imports `isStart`/`isTransfer` from `service`. It observes three LiveData streams (`submittingData`, `serviceData`, `navigationData`) by passing function references straight to `observe`. It navigates through action names like `actionStartTransferServiceConfirmationFragmentToConfirmationFragment`. It reads start and stop dates from `flow.startTransferArgs`. After the reorganisation those names no longer resolve. Args now live under `service.args`. The binding is `app.binding.ServiceConfirmationBinding`. The flow helpers are in `app.account.service`. The neighbouring fragments are being moved to the same packages, so I'm matching them rather than picking my own locations.

For the binding, I'll import the new class under an alias with the old name, `FragmentStartTransferServiceConfirmationBinding`. The billing options and success fragments use the same alias trick. It keeps the rest of the file untouched and the change easy to review. Renaming every use site would add noise and no benefit.

For observation, the sibling fragments wrap each callback in `LiveDataObserver` from the core viewmodel package. I'll do the same here with `LiveDataObserver(::updateLoadingState)` and the other two references. Probably the plain reference or lambda overload of `observe` no longer resolves cleanly in this setup. Even if it did, one consistent pattern across these screens is worth more than a local variation. The callbacks themselves don't change.

Navigation has the most room to go wrong, because the parameter names change as well as the action names. The success action becomes `toStartTransferServiceSuccess(serviceApplication, flow)`. The old first parameter was oddly named `annualInvoiceSent`, and the new name says what is actually passed: `state.serviceApplication`. The success fragment reads `args.serviceApplication`, so the names need to line up. The terms action becomes `toStartTransferTerms(flow)`. The webview fallback on `SubmitState.Idle` becomes `toInterrupt`. It still takes a title chosen by `flow.flow.isStart` → `start_your_service` and `isTransfer` → `transfer_your_service`. I'm leaving untouched the branch that covers a flow that is neither start nor transfer. All of this depends on the nav graph declaring these exact action ids and argument names, and that still needs a check.

The data model change is `flow.startTransferArgs` → `flow.serviceApplication`. Both the start subtitle (`startApplication?.startDate`) and the stop subtitle (`stopApplication?.stopDate`) read through it. The null-safe chains stay as they are. A missing date still leaves the subtitle with its layout text, which the comments describe as intended. I should check whether `ManageServiceFlow` exposes `serviceApplication` with the same nested shape. Anything else still using `startTransferArgs` probably needs the same rename. I also need to confirm that `dateFormatter.formatDate` is the method name here, since the success fragment is moving from `format` to `formatDate`.

Tests should pin down the behaviour that the renames could silently break. A `Submitted` state should navigate to the success destination with the same service application and flow. Tapping terms should pass the current flow. An `Idle` state should pick the start or transfer title depending on the flow. The start and stop subtitles should appear only when their dates exist. The loading, service info and navigation observers should still fire after the switch to `LiveDataObserver`. A simple navigation-controller test with fake view model state should cover each of these.